The startup routine for the YouTube home fragment does not compile as written. It is declared as a suspend extension on the fragment package name, not on a coroutine scope, so `this` has no meaning. It also launches work through unclear helpers named `Qd`, `UH` and `eo` instead of the standard kotlinx coroutine and flow APIs. I want the routine to start every fragment child job as its own coroutine from a caller-supplied scope. Each stream should keep its current conflation and deduplication, so the home screen keeps updating its loading, error, category, video and favourites state.

Today the function has the signature `suspend fun org.videolan.vlc.fragments.youtube.LaunchChildren(fragment)`. That is not a valid receiver, so the `Qd.d(this, …)` calls have no real scope to launch into. Going by how `Qd.d` is used, it probably means "launch in this scope". `UH.r` and `UH.m` wrap flows before `.a(collector)`, and the sibling files are switching `UH.r` to `conflate()` and `UH.m` to `distinctUntilChanged()`. The job classes also expose plain suspend entry points. `RefreshingLoadJob`, `VideoSetLoadJob` and `VideoListLoadJob` have `run()`, and the launchers and collectors have `collect()`. Passing the objects themselves to `Qd.d` as if they were lambdas no longer fits.

My plan is to make the function a non-suspending extension on `CoroutineScope`, named `launchChildren`. Each child becomes a `launch { … }` that calls the matching `run()`, `collect()` or `load()`. Having it suspend would be wrong, because the caller wants fire-and-forget children tied to its lifecycle scope. A single sequential coroutine would block on the first infinite collect. The two inline pipelines have to keep the same operators they had. `UiStateListFlow` takes `conflate().distinctUntilChanged()` where it had `UH.r` then `UH.m`. `CategoryPairFlow` takes only `distinctUntilChanged()`, because it only had `UH.m`. Then `collect` replaces `.a`. `UiStateListFlow` and `CategoriesCollector` now have concrete element types, so the collectors should line up with the flows without casts.

I still need to check a few things. `TitleLoader` should really expose `load()`. `UiStateObserver` and `UiStateCollector` now carry their own pipelines. The fragment call site should invoke `launchChildren` from a scope such as its view lifecycle. A test should confirm that all twelve children start at once, so none of them blocks the others. It should also confirm that repeated equal ui states do not reach the category or item collectors twice.